Several model classes declare local variables only to assign them once and then return or use them straight away. Examples are the creation strings in getSqlCreateString, and the query and cursor in SavedPin.getAllSavedPinsForMap. This adds noise and static-analysis warnings. The code should be tidied without changing behaviour.

In getAllSavedPinsForMap I declare Cursor c and String query as null, then assign the query string and then the cursor from db.rawQuery on separate lines. Neither variable is ever null when used, so the null declarations are dead weight. I can declare and initialise each one in a single statement. The query text and the cursor handling in the following try block stay exactly as they are. I am not reworking the string-concatenated IN clause here. That would be a behavioural change and is outside this cleanup.

The same pattern shows up in getSqlCreateString across the other models. There a local like creationString or sql is built and then returned, and I collapse each one into a direct return of the same literal or concatenation. The existing comments above those returns stay. No test should need to change. Any existing table-creation and saved-pin lookup tests should still pass, since the SQL strings are identical.